The stage-data field called stageIndex does not hold a stage index. It only picks which level JSON file under level/level1/ gets loaded. The name misleads anyone reading the loader, database or settings code, so it should be renamed to say what it means, with no change in behaviour.

In StageData, stageIndex is set randomly in randomize() to a value 0..10 and is assigned in PlayerSettings, including 41 for the fallback stage. LevelLoader.readLevelFile uses it only to build the path "level/level1/<n>.json". It is also persisted as db4 in GameDatabase, written by BattleController into the time label (which is then hidden), and printed in toString. Nothing treats it as an ordinal position among stages, and positionIndex already covers slot placement. So the name is the problem. I'm renaming the field to fileIndex rather than adding an accessor or a second field, because a plain rename keeps the public-field style the class uses everywhere.

Every reference has to follow. That means LevelLoader, including its example comment, plus GameDatabase insert and read, the two PlayerSettings builders and the fallback, BattleController, and GameDatabaseTest. The db4 column key stays the same, so stored rows still decode into the renamed field. I'll leave the "stageIndex:" label in toString as is for now. The existing round-trip test should still show that fileIndex 7 survives an insert and load.